The hall tab of a tournament's details sheet shows the tables being played, but only as they were when the tab opened. Games that start later never appear, and games that end stay listed. The tab should follow the tournament live so it reflects what is actually being played.

Today TournamentDetailsHallViewModel loads the tables once through getTournamentHallInfo. It keeps each row's scores current from the lobby hub's gameScoreChange pushes by updating tables at a position. Nothing reacts to a game starting or ending, so the list goes stale. The socket layer probably already offers add-tournament-games and remove-tournament-game subscriptions, so I subscribe to both in init. On add, I append the pushed games, mapped into TournamentInfoGamesResponse, to _tournamentTables. On remove, I filter out the row whose id matches the ended game. I set a fresh ArrayList each time so the list observer sees a new value rather than a mutated one. Both events carry a tournamentId, and pushes for other tournaments have to be ignored by comparing it with tournamentId.value.

The sheet test should pin the whole cycle. The hall starts empty. The server adds a game for tournament 3, which gives exactly one row whose bound info id equals the new game's id. When a player leaves, that game ends, and the empty view comes back. Only after that does the join button get checked.